When a proxy username and password are configured without naming a proxy host, the HTTP connection attaches a Proxy-Authorization header carrying those credentials to every request. If the system has no proxy configured, that header goes straight to the target server. The credentials should reach only the proxy the system settings actually select for the request's URL. With no proxy, nothing proxy-related should be sent at all, and requests must still succeed normally.

In the branch of HTTPConnection that handles a proxy username and password without a proxy name, I currently join proxyUsername and proxyPassword, base64-encode them with StringUtil.base64Encode, and add a "Basic" Proxy-Authorization BasicHeader to the shared headers list. Those headers are probably applied to every request, so the header is sent wherever the request goes, including directly to the server when no system proxy exists. The existing comment, "just don't provide a proxy name...", suggests the route is meant to come from the system, but nothing here ties the credentials to that route.

Instead of adding a header by hand, I ask ProxySelector.getDefault() which proxies it would use for the request. I build the URI by prefixing "https://" or "http://" based on isHTTPS, because url carries no scheme. For each returned Proxy whose address is an InetSocketAddress, I register UsernamePasswordCredentials under an AuthScope for that host and port in a BasicCredentialsProvider. A DIRECT entry has no socket address, so it gets no credentials. I give the builder a SystemDefaultRoutePlanner over the same selector, so the proxy that receives credentials is the one actually routed through. One trade-off: the credentials are now sent only after the proxy answers with a challenge, not up front. Also, URI.create may reject unusual url strings, so that still needs a look. The imports for the credentials and auth-scope classes also need checking.

The test should start a local server, set the proxy with an empty host, port 0 and a username and password, post once, and assert a 200 response with no Proxy-Authorization header received.